The rate dialog builds its title and message by concatenating the app name as a separate string literal, as in "Rate " + "EXE Remover". This reads awkwardly and hides the full text when searching. Each should be a single plain literal, with the displayed text unchanged.

In RateDialog.show, the dialog title is set from "Rate " + "EXE Remover". The TextView message joins three literals around the app name. Both are compile-time constants, so the compiler already folds them into one string. The split adds no value. It only makes the sentence harder to read and harder to grep for. Other classes are getting the same cleanup, with StringBuilder chains turning into plain concatenation, so this fits that pass.

I could pull the app name into a shared constant or a string resource. But nothing else here reuses it, and moving the text into resources is a bigger change than this tidy-up calls for. So I just write each string as one literal. The spacing and punctuation must come out exactly the same: "Rate EXE Remover", and the message with the comma straight after the name. Any check should compare the title and message text against the old output, character for character. The raw-pixel width note is a separate matter, and I leave it alone.